The "新服新测" card in the home recommend feed (游戏新服开测) shows nothing today: it takes up a row but has no title and no games, and tapping it only follows the card's link. It should show the card's title over a row of its games, each with its icon, name and open-server or test time (for example "12-20 10:00 开测"). Tapping a game should open that game's page, and the tap should be reported like the feed's other game taps. Players use this card to find servers and tests that are about to open.

Right now `SwimMoreGameViewHolder.bind` only puts a click listener on the root. That listener calls `ClickTracker.jumpByLink` with the card's `linkType` and `jumpurl` and reports the click. The `item_swim_more_game_open_time` layout is a bare `FrameLayout` with no ids in it, so `ItemSwimMoreGameOpenTimeBinding` has no views to fill. Type 23 beans reach the feed with a title and a `cardGameList`, but none of that data is drawn. That is why the card comes out blank.

I'll make the layout a vertical `LinearLayout` holding a `tv_title` text view and an `ll_games` row. The binding then exposes `tvTitle` and `llGames`. In `bind` I set the title. For each entry in `cardGameList` I inflate an `ItemRecommendGuessGameBinding` into `llGames`, which gives me the icon, name and tag views the feed already uses for game tiles. The tag reads "openServerTimeStr servername", the same way the swipe card shows 游戏开服. A nested RecyclerView with its own adapter would also work, but these lists are short and this is a single row. Inflating straight into a LinearLayout is simpler and matches how other cards build small game rows.

Recycling is the main edge case. A holder is rebound to different beans as the feed scrolls, so `llGames` has to be cleared with `removeAllViews` before anything is inflated. Otherwise games would pile up across binds. An empty `cardGameList` just leaves the row empty under the title. Each game tile gets its own click listener. It launches `GameInfoActivity` with `StringUtils2.parseIntSafe(game.gameId)` and `GrowingData.createCardData` built from the card's keyId, title and type, and it reports the click with the game's id and name. Because the tile handles its own taps, a tap on a game does not also trigger the card's link. The card's existing root listener still handles taps outside the tiles.

The feed test fixture probably needs a look. The type 23 card's data has to contain games whose times and server names produce "12-16 10:00 S1服" and "12-20 10:00 开测", and a third game, 机甲风暴, with id 1009.

In `HomeFeedTest` I'll rename the scrolling test to say that a new-server game also opens its game. I'll add "新服新测", both time strings and "猜你喜欢" to the texts the feed has to show. After the rank-row check, the test scrolls to the first type 23 item, offset by `headerTypes.size`, and casts the view holder to `SwimMoreGameViewHolder`. It then checks that the third child of `llGames` reads exactly "机甲风暴" and "12-20 10:00 开测", touches that child, and asserts the next started activity carries `KEY_GAME_ID` 1009. That pins the order, the text format and the game-level navigation.